The evaluation screen's status-count loading is named as if it handled keyword input and staff options. In fact it sends the company id and fills the four status tab count badges. These misleading names make the flow hard to follow and easy to misuse. The code should be named for what it does.

In LoadPresenter, onInput takes a parameter called keyword. It passes that to ApiClient2.queryKeyValuesByType as the type. If callback.onAccept accepts the response body, it hands the data to view.showStaffOptions. The only caller is EvaluateListActivity, which passes staffModel.getCompanyId(). Its showStaffOptions puts the items into the status tab badges by status code. Nothing about this is keyword input or staff options. The names are simply wrong.

I will rename onInput to loadStatusCounts with a companyId parameter, and showStaffOptions to showStatusCounts. That keeps the request and the response handling exactly as they are. The renames have to follow through EvaluateInputCallback, StaffInfoCallback (its Chinese doc comment too), the activity's call site and override, and the class comment that mentions the method. The presenter's comment should say company id. The behaviour does not change: null data is still passed through, and the activity still skips unknown names. Any test should therefore only check that the company id reaches the query and that accepted data reaches showStatusCounts unchanged.